Replies read over the socket connection sometimes come back truncated. A frame that arrives in several TCP segments is cut off at whatever bytes happen to be buffered when the read starts. The whole framed reply should be returned, and a reply whose remainder never arrives in time should fail.

Right now, after checking that input.available() is positive, the code allocates a buffer of exactly available() bytes and calls readFully on it. That only captures what has already reached the local buffer. When the device's frame is split across segments, the tail is still in flight, and we hex-encode a partial message. The frame carries its own length: a 02 byte, then a two-byte big-endian body length, the body, and a trailing 03. So I read the three header bytes first and compute the total as 3 plus the body length plus 1. Then I readFully the rest into a buffer that already holds the header.

The length bytes need masking with 0xFF, since Java bytes are signed. I also set socket.setSoTimeout(timeout) before reading, so a late segment makes readFully throw instead of blocking forever. How that timeout exception is mapped by the existing catch blocks still needs a look. A test should split one frame across delayed writes and expect the complete hex string back. A second test should stall partway through the frame and expect the read to fail.